After an interstitial has been shown once, a later call to showAd in UnityHelp (once the interval has passed) can try to show the same used-up ad again before a new one has loaded. Also, when showing fails, nothing happens beyond a log line: the caller's close callback never fires, so the app waits on an ad that will never close, and no new ad is loaded. Each showAd call should either show a fresh ad or let the caller go on at once, and a failed show should recover by loading another ad.

Today showAd checks adsLoad and, when it is true, stores the caller in adCalbackListener and calls UnityAds.show. adsLoad is never cleared on that path, so it stays true after the ad is used. The reload only starts from the show-complete path. If the next showAd arrives after the interval but before that reload finishes, the code still thinks an ad is ready and calls show on a spent placement. onUnityAdsShowFailure only logs "inter_onUnityAdsShowFailure". It neither calls onAdClosed on the stored listener nor reloads, so the caller stalls and later calls have nothing to show.

I will set adsLoad to false as soon as a show begins, before UnityAds.show. Later calls then take the not-loaded path until the load listener reports a new ad. I prefer this to clearing the flag inside the completion or failure callbacks, because those may arrive late, and that leaves exactly the window this bug lives in. In the failure callback I will call UnityAds.load with the same loadListener and then notify adCalbackListener, null-checked, so the caller continues just as on a normal close.

The test has to treat loading as asynchronous, so it should idle the main looper before checking load logs. After init the order becomes "onInitializationComplete" then "onUnityAdsAdLoaded", and right after a show the reload log is not there yet. I want it to pin down two things. With timeLoad reset but the reload still pending, showAd calls back immediately and logs nothing. With a finished activity the show fails, the callback still runs, and after idling the log reads failure then a fresh load.